When the drawing view is scaled down to a target size, the result does not always fit inside that target. For example, a 400x300 view with a 200x300 target stays at 400x300. The drawing should keep its aspect ratio and fit within both target dimensions.

In DrawableView, the scaling code already computes scaleHeight and scaleWidth as floats. It then chooses between them by comparing dstHeight / srcHeight against dstWidth / srcWidth, and those divisions are integer divisions, so the fractions are dropped. With a 400x300 view and a 200x300 target, the ratios become 1 and 0. The height scale of 1.0 is chosen, and newWidth and newHeight come out unchanged at 400x300, which overflows the target width.

The fix is to compare the float scales that are already there and pick the smaller one. For the same example, that gives a width scale of 0.5 and a 200x150 result. Casting the integer ratios to float would not work, because the comparison would still pick the larger of scaleHeight and scaleWidth. When the two scales are equal, either choice gives the same result. A test should check the 400x300 to 200x300 case gives 200x150, and also the mirror case where the height is the limiting side.